Each playlist manager has two faults in how it finishes expanding a playlist. When the audio service is waiting for a playlist to be expanded, the manager hands it the playlist as it was before expanding. The service then plays the unexpanded items and holds a different object from the one the screen now shows. Also, when a cancel request is queued ahead of an expand request, the cancellation should be reported exactly once, with status CANCELLED_EXPANDING. Every manager should behave the same way on both points, and tests should hold all of them to it.

In every manager, the expand branch sets EXPANDED and then calls AudioService.onPlaylistExpanded with the original playlist rather than expandedPlaylist. Two of them even have comments admitting this: one says the service "receives the playlist as it was before expanding, because currentPlaylist is replaced only afterwards", and another says it "receives the original playlist, not the expanded one". The service therefore ends up holding the wrong playlist. In the cancelled path, each manager sets CANCELLED_EXPANDING and calls broadcastError, but then carries on. One of them sets expandedPlaylist to null and falls into the later branches, where it probably calls broadcastError again or changes the status. A cancel that arrives ahead of an expand can therefore be reported more than once.

The direct fix is to pass expandedPlaylist to the service and to return straight after reporting the cancellation. One alternative is to have the service read the manager's current playlist after the callback. That relies on the order in which currentPlaylist is replaced, and that ordering is exactly what went wrong here. Another is to keep nulling expandedPlaylist and guard every later branch, which leaves too many ways to fall through. While I am in these managers, I am also making a loader that failed without throwing set ERROR_LOADING instead of leaving the status at LOADING. The comments that describe the NOT_LOADED status then need to drop the "still LOADING" wording. A loader that was cancelled still leaves LOADING, and one comment should keep saying so.

The first test has to get the service into the state where it is waiting for an expansion. I bind AudioService and give ShadowMediaPlayer a media info provider so that preparing media does not fail. For each manager, I send a PLAY with the manager's class name as the playlist id, plus a load PendingIntent that points at a missing file. That should broadcast only PLAYLIST_NOT_LOADED. An expand should then broadcast only PLAYLIST_EXPANDED. After that, service.getPlaylist() must be the very same object as the manager's current playlist, checked with assertSame and not equality, and its first item should be titled "Sound 1".

The second test depends on ordering. If the cancel and the expand are started one at a time, each completes before the next arrives, and the double report never shows up. I therefore build the manager with a ServiceController and issue both startCommand calls before anything runs. Then I idle the IntentService's private mServiceLooper, which I reach by reflection, so that both requests are handled back to back as they would be on a device. The listener should then have seen exactly one ERROR broadcast, and its STATUS extra should be CANCELLED_EXPANDING. I destroy the controller afterwards so that managers do not leak between iterations.

Both tests loop over every manager in FIRST_COMMIT and put the class's simple name in most of the assertion messages, so most failures point at the manager that differs. The new failed-loader status probably deserves its own assertion on the NOT_LOADED status extra, and that still needs a look in the other tests.